The view-binding classes for the home page and its dynamic sections use a helper with an unclear name, `a_2.a` from `com.microsoft.clarity.r3`, to look up child views by id. This ties them to an unrelated third-party package and makes the binding code hard to read and maintain. They should use the standard AndroidX view-binding lookup instead. Behaviour must not change: each view is checked in the same order, and the first missing id is still the one reported.

Right now each binding's `bind` method walks its required views inside a labelled `missingId` block. Before each lookup it sets `id` to the view's R.id, calls `a_2.a(rootView, id)`, casts the result, and breaks out on null. In this container binding that covers btnShowMore, layoutTitleContainer, rcvDiscountCodesList, tvShowMoreButtonTitle and tvTitle. The control flow is fine. The problem is the lookup helper: it lives in a `com.microsoft.clarity` package, its name says nothing, and its contract can only be guessed from how it is used, which is to return the view or null.

`androidx.viewbinding.ViewBindings.findChildViewById` is the documented AndroidX call for exactly this nullable child lookup. It is generic, so the existing casts still compile, and FragmentHomePageBinding, which assigns without a cast, works through type inference. I am swapping only the import and the call site in each file, and leaving the labelled block and the ordering alone. The comments in these classes say which id gets reported depends on that order. I also have to check that the viewbinding artifact is a dependency of the module, and that no other binding still imports `a_2`, since further files are part of this sweep.

A test should inflate each layout normally and confirm `bind` returns non-null fields. It should also bind a root that is missing one or more required children and confirm the thrown message names the first missing id in declaration order. For this class that means btnShowMore is reported when it and later views are absent.